The doctor avatar in the appointment doctor list is transformed with i_2 and d0_2(150), classes whose names say nothing about what they do, and the same opaque calls appear in the doctor info view. The avatar code should state the intended crop and corner rounding in readable Glide terms, so maintainers can understand and safely adjust how doctor photos look.

In DoctorViewHolder the avatar is loaded with Glide from the doctor photo endpoint, shows ic_doctor_1 as a placeholder, and is transformed by i_2() and d0_2(150) from package d7. The import names are unclear. Judging by the argument and by how the photo should look, they are probably a center crop and a rounded-corners transformation with radius 150. I will confirm that by reading the d7 classes before relying on it. Glide's own CenterCrop and RoundedCorners say exactly that, so I will use them and keep the transformation order and the radius of 150 as they are.

The same pair of calls, plus the one-letter Glide chain, is used for photoImageView in DispatchingLambda. That has to change in the same way, or the two avatars could drift apart. After that, the d7 imports may have no callers left. That still needs a project-wide check. A screenshot or instrumented test should confirm that the avatar is still center-cropped with radius-150 corners and still falls back to ic_doctor_1.